Several JSP page classes declare fields they never use. There is a long run of `_jsp_string` char-array fields past 119, plus a `_jspx_fnmap` function-mapper field, and some pages also declare toolbar boolean flags. These unused declarations clutter already huge classes and hide which static fields actually matter. They should be gone, with page output and behaviour unchanged.

In this page class, `_jsp_string117` through `_jsp_string119` are declared on their own lines and set in the static initializer. After them, one long declaration lists `_jsp_string120` up to `_jsp_string175`, and a static `ProtectedFunctionMapper _jspx_fnmap` follows. I believe nothing assigns or reads those extras. Java would refuse a `static final` field that the initializer never assigns, so that combined declaration can't stay in a compiling class unless something assigns every one of them. I still need to search the static block and the service method for any reference to them, and for `_jspx_fnmap` in EL evaluation calls, before I delete them. Dropping both declarations is cleaner than filling in dummy values just to satisfy the compiler.

Sibling page classes carry the same pattern with different upper bounds, so I'll clean them together. Some of them also declare `TOOLBAR_USE_ACTIONGRIP` and `TOOLBAR_ACTIVETABFIRST` next to `TOOLBAR_USETABIMAGES`. Those two go, and `TOOLBAR_USETABIMAGES` stays. Checks for afterwards: each class compiles, and the rendered page matches what it rendered before for a typical request.